The integral screen's Java callers (a1.h2_2, IntegralViewModelAction) start a coroutine block that runs one numbered load step on an IntegralViewModel. No such launchable block exists yet, so these calls fail to build. The `toLongSafe` import in this file also needs to resolve to where the helper actually lives.

This file already dispatches the integral loads by step. Steps 0 to 9 each pick one load, and any other step calls onTick once. Probably this is a suspend function taking (step, viewModel). The Java side wants an object it can hand to a launch call, built from (viewModel, continuation, step). I will add a small class shaped as `suspend (Any?) -> Any?` with that constructor. Its invoke forwards to the existing dispatcher and returns Unit.

The continuation argument is accepted only to match the callers and is not used. I am reusing the dispatcher rather than repeating the step table, so the step logic stays in one place. The class and the function share a name. The call inside invoke passes (Int, IntegralViewModel), which should resolve to the function and not to the three-argument constructor; I need to check that. I am also pointing the `toLongSafe` import at `CommonUtilsKt`.

A test should check three things:
- a step from 0 to 9 runs the same load as calling the dispatcher directly;
- an out-of-range step calls onTick once;
- invoke returns Unit.